Network task configs expose an `autoRetry` flag, but the value lands in the `MpTaskBasicInfo` slot that actually controls whether the request needs authentication. The name misleads anyone configuring a task. The property should be called `needAuth` so subclasses set what they really mean.

In `NetworkTaskConfig`, `createBasicInfo` builds an `MpTaskBasicInfo` from a long list of mostly fixed arguments. Only cmd id, cgi path, encryption type, one boolean and extra headers come from the config. That boolean is the open property `autoRetry`, defaulting to true, yet the constructor slot it fills is the need-auth flag. I am renaming the property to `needAuth`, keeping the default of true and its position in the argument list, so runtime behaviour does not change. The comment above the constructor call also names this field, so it gets the new name too.

Because the property is `open`, subclasses that override `autoRetry` would fail to compile after the rename, so I need to search for overrides and call sites and update them. A test should build basic info from a config with `needAuth` set to false and check that the need-auth field on `MpTaskBasicInfo` comes out false.